When the agent reads the controller's answer to a poll, only the node properties timestamp and the node id survive. Every other parameter the controller sends is dropped, so the agent cannot see when individual parts of its configuration last changed. The agent also has no simple way to tell the controller which version of each part it already holds. The poll should keep everything the controller sends. The agent should be able to report, for each configuration part, the timestamp it has, with -1 meaning "send me all of it". This avoids needless full reloads and missed updates.

Today `RestRequest2.read` builds a fresh request from the poll answer. It copies two parameters by name, `NODE_PROPERTIES_TIMESTAMP` and `NODE_ID`, and then all arguments. Anything else in the answer's parameter map is lost at this point. The arguments are copied in bulk while the parameters are picked one by one, and that asymmetry is the root of the problem. No code downstream can ask about a timestamp that never made it into the response object.

Adding more hand-picked `setParameter` calls to `read` would keep the whitelist and require an edit every time the controller gains a field. I'd rather copy the whole map with `getParameters().putAll(...)`, which mirrors how the arguments are handled. The two parameters that were copied before are still included, so existing readers of `NODE_ID` and the node properties timestamp see no difference. This assumes `getParameters()` hands back the live, mutable map rather than a copy. I still need to check that on `ControllerRequest`, because otherwise `putAll` would quietly do nothing. The copy is shallow, but keys and values are strings, so the response does not share mutable state with the answer.

For the typed access, I want one naming rule instead of many string constants: the part name plus the suffix "Timestamp". A private `setTimestamp(part, long)` writes the value as a string. A private `getTimestamp(part)` parses it and returns -1 when the key is absent. Using -1 for both "the answer carries none" and "the agent asks for all" keeps one convention in both directions. The public setters cover the parts the agent reports: doc, btConfigs, secondBtConfigs, dataGatherer, infoPoint, customExitPoint, configObjects, serviceEndpoint, collection, latestConfig, secondLatestConfig, logAnalytics, hotspotConfig and jmxConfig. The public getters cover what the controller reports back: configChange, latestConfigChange, secondLatestConfigChange, analyticsConfig, supportedBusinessTransactions, serviceEndpoint and hotspotConfig.

Callers also use several names for the same few concepts. `isResetAll` and `isFullRefresh` both delegate to `isFullSync`, and `hasTimestamp` delegates to `isInitialRequest`. `setLastModified` forwards to `setLastModificationTimestamp`. Thin delegates keep a single source of truth and avoid a wide rename across call sites. The exact key strings are a contract with the controller, so I should confirm that names like "btConfigs" and "configChange" match what it actually sends and expects.

Other code is moving at the same time. A similar parameter holder is gaining a `getParameters()` accessor, and the event service is getting a way to change its fetch interval at runtime. Those are probably consumers of the richer poll answer, but how they use it still needs a look on their side.

Tests should pin down four things. First, `read` carries over a parameter that is neither the node id nor the node properties timestamp, while still copying those two and the arguments. Second, each getter returns -1 when its key is missing and the parsed value when present. Third, a setter such as `setDocTimestamp(5)` produces the key "docTimestamp" with the value "5", and a round trip through `read` preserves it. Fourth, each alias returns the same result as the method it delegates to.